The settings object's folder paths go by different names depending on which class is reading them. The SD-card migration screen uses one set (calibration, routes, styles, overlay, caches, DEM folders). The download services and the map update checker use another set (maps, tracks, themes, overlays, graphhopper/routing, cursors), and the active profile name also has two spellings. Each folder should have one name, matching the preference keys it is stored under, and every caller should use it. Then a folder moved by the migrator is the same folder the downloaders and map checker write into, and the code agrees with the settings class.

Today the migrator's background work measures how much data sits outside the SD card in six folders. It reads app.settings.calibrationDir, routesDir, stylesDir, overlayDir, cachesDir and demDir. It copies each folder's contents to a new destination, appending "_OM" to the destination name while that name already exists. On success it writes the new absolute path back into the same field and stores it under "dir_calibration", "dir_routes", "dir_styles", "dir_over", "dir_caches" or "dir_dem". On failure it calls sendError with the old path and returns. After the calibration copy it also re-initializes the map manager, so maps are picked up from the new folder.

The trouble is that other code refers to these same folders by different field names. The download services use mapsDir for the folder the migrator calls calibrationDir, and tracksDir and overlaysDir where the migrator uses routesDir and overlayDir. They use themesDir where the migrator uses stylesDir, and either graphhopperDir or routingDir for the one "dir_r_pa" path. The profile name appears as both profileName and preferencesProfile. One settings class cannot satisfy all of these spellings. Either the build breaks, or, if duplicate fields exist, they probably drift apart. A migration that updates calibrationDir would then leave downloads still landing in the path held by mapsDir.

I am settling on one name per folder, led by "dir" so it lines up with the preference keys: dirCalibration, dirRoutes, dirStyles, dirOverlays, dirCaches, dirDem. The graphhopper/routing path becomes dirRoutePath, the cursor folder dirCursor, and the profile name currentProfile. I could leave the old names in place as aliases or getters that forward to one store. That keeps two vocabularies alive, though, and this class of bug comes from having two names. A plain rename that makes every caller agree is the smaller and clearer fix.

In this activity the rename is mechanical. Every read, write-back and sendError argument switches to the new field. The preference key strings, the file-matching regexes, the "_OM" suffix loop and the map manager rescan all stay exactly as they are. Keeping the keys unchanged matters because users' stored folder choices must still load after the update. Themes follow the same rule: themes that used to go to themesDir now go to dirStyles, and maps that used to go to mapsDir now go to dirCalibration. So one folder serves both purposes, which I believe was the intent all along.

Beyond this file, the settings class itself needs its fields renamed. That includes the code that loads them from preferences, which I still need to check uses the same keys. The download intent services and the map update checker need to move to the new names too. I should also search the rest of the project for any remaining uses of the old names, including cursorsDir, routingDir and preferencesProfile, and for comments that still mention themesDir.

For testing, the first bar is that the project compiles with no reference to any old field name. Beyond that, I want a test that runs a migration of the calibration folder and then asserts three things. The settings field holds the new path, "dir_calibration" in the profile preferences holds the same path, and a map download without an explicit folder targets that same path. A similar check on the overlay and routes folders would confirm the track and overlay download paths follow the migration too.